Several test classes each carry their own copy of the steps for opening the guild from the title screen's Guild button and for joining as a new player: debounce waits, resetting the check time, tapping the join page's button. The copies have already drifted, for example in how long they idle after the tap. The dungeon test and the others should reuse the guild tests' setup, so the flow is defined in one place.

DungeonTest.dungeonPage currently restarts BoardState.instance itself and opens the guild through its own package-private openGuild. That helper idles 2 seconds, resets GuildScreen.sLastCheckTime, calls onClickGuild and takes the last active screen. The method then casts the current page to Pages.PageJoin, clicks btnJoin and opens the guild a second time. GuildTest already has openGuild and joined, which do the same flow with a comment explaining the debounce, but both are package-private. ServerTest lives in another package and cannot reach them. So I make both helpers public, and dungeonPage takes its state from GuildTest.joined(activity) and its screen from GuildTest.openGuild(activity). The local openGuild and the Pages import then go away. BoardItemsTest.joinTheGuild and ServerTest also get rid of their copies. ServerTest reuses joinTheGuild and calls GuildTest.openGuild for the hall test.

One thing to check: joined sets up its state through newPlayer() rather than an explicit restart(true). I need to confirm that gives the fresh non-member the join page expects, and that it returns the same instance getMainHero later reads. Also, the old hall test idled without a time bound after the tap, while openGuild idles for 1 second. That should be harmless. The guard is the existing assertions: assertNotNull(state.getMainHero()) after picking a hero card, and BoardItemsTest's dirty5 check. The dungeon, board-items and server tests must still pass unchanged.